The code that schedules local notifications converts each notification's "hours" offset to a delay using a bare number, 3600000. Readers have to work out that this means one hour in milliseconds. The conversion should read clearly and match the platform's own definition, with scheduling behaviour left unchanged.

In RBUtils, the loop over the notifications JSON array builds an Intent to NotificationReceiver carrying the "text" extra. It calls alarmManager.set with RTC_WAKEUP at pauseTime plus optLong("hours") multiplied by the literal 3600000. The arithmetic is correct, since that is milliseconds per hour. The problem is only readability: a bare seven-digit number is easy to mistype and gives no hint of its unit.

AlarmManager already exposes INTERVAL_HOUR, and the class is used right here. So I'd use that constant rather than add a private constant or a TimeUnit.HOURS.toMillis call. It keeps the expression local and ties the unit to the alarm API. The multiplication stays in long arithmetic because optLong returns a long. A missing "hours" key still gives 0 and fires at pauseTime. Request codes and FLAG_UPDATE_CURRENT stay the same. A test could assert that an entry with hours 2 schedules at pauseTime plus two hours in milliseconds.